Some image views need to stay transparent when a load fails or the URI is empty, but should show nothing while the image is loading. No shared option set does exactly this today. Callers elsewhere, such as the tab holders, need a ready-made shared set they can reference by name.

DisplayOptions builds its shared JDDisplayImageOptions sets in a static block, all reusing one fully transparent drawable. argbOptions, for example, sets only a loading placeholder and leaves failed and empty URIs without one. There is no set that behaves the other way round: transparent on failure and on an empty URI, with no loading placeholder. I'd rather not have callers build that combination inline each time. So I'll add a public static final TRANSPARENT_ON_FAIL_OR_EMPTY. It keeps resetViewBeforeLoading(false), so a previous image probably stays visible during reloads, and it sets showImageOnFail and showImageForEmptyUri with the same drawable.

Making TabViewHolder public instead of internal probably goes with a holder that uses this new set. The call sites still need checking. A test should confirm that a failed load and an empty URI both give the transparent drawable, and that no loading image is set.